Article lists and title searches in each subject ignore the chosen category and return articles from every category. When a category is chosen, only its articles should appear, combined with any title search. With no category chosen, every category should still be listed.

Right now this query selects from article_06shengwu with "where 1=1". It adds "title like ?" only when the title is non-empty, so the args array holds zero or one value. Category never reaches the where clause, so every category comes back. I'll add " and category=?" whenever category is at least 0. A negative value means "all", and 0 stays a real category. The title clause comes first and the category clause second, so the placeholders bind in the same order as the values. This DAO keeps args as a plain String[] while the others use a List. Growing the array with Arrays.copyOf is the smallest edit, and I'd rather not switch it to a List. The comment saying every article is returned without the title condition is no longer true, so it needs rewording.

The other subject DAOs (02yuwen, 03yingyu and the rest) need the same clause. Callers probably have to pass a negative category when no filter is wanted, and that still needs a look. A test should pick a drawer category and check that only its titles are listed. It should also check that a title search inside that category applies both filters, and that "all" still lists every category.